ProductAdapter doesn't compile. It imports com.fenradex.ertugrul.cnf.Config for the banner zone id, and that class no longer resolves. It also imports the promoted-closets model classes from the ertugrul package, but they now live under com.fenradex.model. The adapter has to build again so the product feed and its banner rows keep working.

Right now the banner view holder's bind creates an AdModel, sets its zone id from Config.ADMOST_BANNER_ZONE, and passes it to getAdManager().showBanner along with the item view as a LinearLayout. Config is gone, so that line and its import fail. No banner zone value exists anywhere in the source to move over. The rewarded-video zone already uses the literal "YOUR_ADMOST_ZONE_ID", so I'll use the same placeholder and add a short comment saying the real id isn't in the source. I could add a new constants class instead, but that would only bring back an empty Config under another name. The other files that used Config are inlining their values in the same way.

PromotedClostsDataModel and PromotedClosetsManager now import from com.fenradex.model.promotedClosets, which matches what ProductsFragment is doing. The AdManager, AdModel and GlideApp imports still point to the ertugrul library, and that's fine. There isn't much here to test. The project should compile, and a banner row should still call showBanner with a model whose zone id is the placeholder.